LogicUtil keeps a static cache of whether each user is a system administrator in a plain HashMap that concurrent requests read and write. Under concurrent load this unsynchronized map can corrupt or misbehave. The cache needs to be safe to share across request threads.

LogicUtil holds isAdminMap as a static HashMap<String, Boolean>, shared by every caller of the admin check (the method documented as 判断是否是系统管理员). In a web application, request threads hit it at the same time, probably putting results after looking them up through organizationService. A plain HashMap gives no guarantees under concurrent writes: a resize in progress can lose entries or leave internal state inconsistent, and readers can see partial updates.

The smallest fix is to wrap the existing map with Collections.synchronizedMap, keeping the field type and every call site as they are. ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether any caller stores or looks up null there before choosing it. Synchronizing each get or put does not make a check-then-put atomic, so two threads may both compute the same admin flag. That is harmless because the result is identical. Any iteration over the map would still need manual locking, so I should look for one. A test should hammer the check from many threads and confirm the map stays consistent.